The scanner's start, stop and status methods do not reliably exclude one another. The `scanning` flag is reassigned, so concurrent calls can end up synchronizing on different objects, and two threads can start or stop a BLE scan at the same time. All three operations should be mutually exclusive no matter what the flag's current value is.

Right now `startScan`, `stopScan` and `isScanning` all do `synchronized (scanning)`, where `scanning` is a non-final `Boolean` that gets reassigned. The monitor they take is whichever Boolean instance the field points to at that moment. Once one thread flips the flag, a second thread entering later locks a different object. The two can then run the adapter checks and `startLeScan`/`stopLeScan` at the same time. The field's own comment already points this out. Boxed Booleans are also shared canonical instances (`Boolean.TRUE`/`FALSE`), so unrelated code could contend on the same monitor.

The fix is a dedicated `private final Object lock` that every method synchronizes on, with `scanning` left as plain state guarded by it. I'm choosing this over turning the flag into an `AtomicBoolean` or making it volatile. The check-adapter-then-start sequence has to be atomic as a whole, not just the flag read. It's also less churn than making the methods `synchronized`, which would expose the lock on `this` to subclasses and callers. The field comment should now say `scanning` is guarded by `lock`. A test should drive concurrent `startScan`/`stopScan` calls and check that `isScanning` stays consistent with the calls made.